Pickup types are bare integers repeated across the code: 500 for normal, 600 for combo, 700 for special, 800 for coin, and 999 for "any sprite". The renderer, the game modes, the world spawner, the menu and the pickup generator all compare or pass these raw numbers. A reader has to guess what 700 means, and a typo fails silently. The types should be referred to by name everywhere, with no change in behaviour.

In the world renderer, the glow drawn behind a falling pickup depends on pickup.type. A red glow goes with 600, blue with 700 and yellow with 800. The same three-way check appears in two separate rendering passes. The same numbers drive spawning in TimeAttackMode and World, collection in the modes, and the switch inside GameUtils.generatePickup, whose doc comment lists what they mean. I want named constants on Pickup, one per type including the 999 "any" selector, so every site reads as intent. An enum would be cleaner, but type is an int field set through the constructor and used as switch cases, so static final ints keep the change mechanical. They also still work as case labels.

In this renderer file I replace 600, 700 and 800 with TYPE_COMBO, TYPE_SPECIAL and TYPE_COIN in both passes. Normal pickups keep getting no glow. The constants must be compile-time constants with exactly the old values, or the switch breaks or behaviour shifts. The callers in the other files move over at the same time. It is probably worth a quick search for any remaining literal 500 to 999 compared against a type. A test can pin down that each constant equals its old number and that generatePickup still gives each type the same score: 20, 30, 50, 0, and the unchanged constructor score for TYPE_ANY.